The library's book list holds its loading spinner as the wrong type. The included spinner layout is treated as an unrelated HighlightList rather than as its own generated binding, so showing and hiding the spinner goes through the wrong object. The spinner field should have the included layout's real binding type, so the loading indicator toggles correctly.

Today LibraryBooksBindingBase declares loadingSpinner as a HighlightList, and the constructor takes the same type. The generated LibraryBooksBinding therefore casts bindings[3] to HighlightList. It then sets visibility through a field `d` on that object, and that field's meaning is unclear. Yet the subclass also treats loadingSpinner as a ViewDataBinding to link the included binding back to its parent. So the slot really holds the included spinner layout's binding, which is CircularProgressBinding. I am retyping the field and the constructor parameter to CircularProgressBinding. I am not adding adapters around HighlightList, because the declared type should simply match what the include produces.

The subclass has to follow. Its cast changes to CircularProgressBinding, and it should set visibility on getRoot() instead of the `d` field, so the spinner's root view is what gets shown or hidden. Other users of loadingSpinner probably need checking for HighlightList-specific calls. A test should build the binding and check that the spinner root's visibility follows spinnerVisibility.